Several UI test classes each define their own copies of small helpers: reading a TextView's text by id, and waiting out the app's half-second double-tap guard before a click or a list-row tap. These copies are near-identical and drift apart. They should live once in the shared test base so every test reads text and passes the tap guard the same way.

In AnswerActivityTest there are two private static text helpers. One takes a root View and an id, casts the found view to TextView and returns its text as a String. The other takes an Activity and delegates through the window's decor view. ExamAnswerActivityTest has the View variant. MyFragmentTest has an Activity variant that calls activity.findViewById directly, plus a row helper that sleeps 510 ms before performItemClick. VideoLessonTest has a later helper that does the same sleep, and probably a title helper. I am lifting text(View, id) and text(Activity, id) into AppTestBase as protected statics, and adding a passTapGuard method and a tap(ListView, position) overload there.

With those in place, AnswerActivityTest no longer needs its private copies. Because they go away, the android.app.Activity import becomes unused, and I drop it. The behaviour is the same as long as the base version keeps the decor-view lookup. Whether the other TextView and View imports still get used here needs a check. The existing tests that read text should keep passing unchanged.